The mood question's icon button casts the theme colors it reads from the composition to a project-local ThemeColorScheme type, and holds its animated colors in an ObservedValue type. Neither matches what the composition local and the color animation call actually hand back. The button should read the real color scheme and animated state types, so that it compiles and renders its selected and unselected colors correctly.

In the unselected branches, the mood icon button reads ThemeLocals.LOCAL_COLORS through composer.consume. It casts the result to ThemeColorScheme before passing it to AppThemeColors.getSecondaryText for the background and to AppThemeColors.getAccentColor for the icon. Each color then goes through androidx.compose.animation.t.a, labelled "moodIconButtonBgColor" and "moodIconButtonIconColor", and the result is stored as an ObservedValue. The comment just above says the container color comes from that state's value in a later colors call. The problem is that these wrapper types are wrong. The local probably provides a Material 3 ColorScheme, and the animation call probably returns a Compose runtime State, so the casts and declarations don't line up with the real API.

I'll switch both casts to androidx.compose.material3.ColorScheme and both declarations to androidx.compose.runtime.State, and leave the arguments, labels and group keys as they are. I'm not adding an adapter, because that would only hide the mismatch. Later uses of containerColorState and iconColorState need a check to make sure they read the value in the way State expects. AppThemeColors' getters should also be checked to confirm they accept a ColorScheme. Another file is being edited alongside this one, where a spacer call moves to a Spacing helper. A test should pin down that the unselected button shows the secondary-text background and the accent icon color, and that the selected case still animates to its own colors.